The text components across the UI still take their vertical gravity from the numbered VerticalAlignment2 enum. That duplicates the canonical VerticalAlignment type and muddies the API. Every caller, including the topic subscription avatar label, should use the canonical VerticalAlignment.TOP. Rendering must not change.

Today TopicSubscriptionComponent builds its centered emoji label as a TextComponent2. It passes a local verticalGravity typed as VerticalAlignment2 and set to VerticalAlignment2.TOP. Many other components do the same thing: SettingsRowComponent3, HeaderSectionComponent, SectionListComponent4, DetailedSummaryComponent, ReelsCardSectionsFactory, and others. Each one passes a VerticalAlignment2 value in the fifth position of a text or button-row constructor. The goal is one alignment type. So the local's declared type and its value both move to VerticalAlignment.TOP, and everything else in the call stays the same: centering, color, EMOJI alignment and the bounding box.

I have to change both the declared type and the constant. Changing only one would no longer compile against the constructor parameter, which is probably being retyped in the same effort. The other call sites need the same edit. I should check that VerticalAlignment is imported here and that nothing still refers to VerticalAlignment2. A test or screenshot check should confirm the emoji text still sits top-aligned and centered.